The second boolean parameter of queryEvents is named b2, which says nothing about its purpose. Its Javadoc admits it is false at every caller and has no effect. Give it a name that shows it is unused, so readers stop looking for behaviour behind it. Behaviour must not change.

queryEvents takes offline, then a boolean called b2, then startMs, endMs and catId. The Javadoc already records that b2 is false at every caller and has no effect. So the only problem is the name: b2 suggests some meaning, and anyone reading it goes looking for one. I'm renaming it to ignored and updating the Javadoc sentence to match. Removing the parameter outright would change the signature and mean editing every caller. I'd rather keep this a pure rename with no change in behaviour or API shape. Java callers pass arguments by position, so they are unaffected.

The same cleanup applies to other unclear local names in JsonParser. prodocutObjs becomes productObjs, childsumber becomes childCount, and ls becomes statistic. Those are also pure renames with identical logic. No new test is needed. The existing behaviour of queryEvents, including catId 0 falling back to the configured event category, should simply stay as it is. A compile and the current tests are enough to confirm that.